The URL validator is wired from a provider field named `analyticsProvider`. The field actually supplies the validator, so every injection site that casts it to `UrlValidator` reads as a mistake. Rename the field so its name matches what it provides and the wiring reads correctly.

Right now `AppComponent` builds a cached `CoreProvider(app, 11)` and stores it in a field called `analyticsProvider`. `ConfigHolder` casts that field's value to `UrlValidator` to set `mainActivity.urlValidator`. `ComponentHolder` passes the same field as `validatorProvider` into the web-view `ProviderFactory`. So the object is really the validator, and the name misleads anyone tracing the dependency graph. It is easy to assume analytics is being pushed into a URL validator slot.

A comment or type alias would leave the confusing name in place, so I prefer to rename the field itself to `urlValidatorProvider`. Its construction stays the same `CoreProvider(app, 11)`, wrapped in `ProviderCache.cached`. Every reader must change with it: the `ConfigHolder` injection and the `ComponentHolder` local. I will also search for any other `analyticsProvider` references, because a missed one would fail to compile. That makes compilation the main check. Beyond that, a test can confirm that `mainActivity.urlValidator` still receives a `UrlValidator` instance.